The stream method that recomputes the MD5 of the already-uploaded part of a file, used when an FTP upload resumes, is misspelled as reMdD5ForRead. The typo makes the API confusing and hard to find. It should be named correctly everywhere it is declared, overridden and called.

On resume, FtpPut checks the remote temp file against the local file's MD5. When the transfer can continue and position is above 0, it calls escFile.reMdD5ForRead(position) to rebuild the digest for bytes 0 through position. That happens in two places: the first branch and the branch after the MD5 comparison. The name has a stray "D". It is declared in FtsStream, which resets the digest and updates it from the in-memory bytes, and overridden in FtsFile, which seeks the RandomAccessFile to 0 and reads. The behaviour is correct; only the name is wrong.

I'll rename it to reMd5ForRead rather than add a correctly named alias, because a deprecated alias would leave two names for one operation. The base method, the @Override in FtsFile, both FtpPut call sites and the CommonRulesTest call all have to change together, or the build breaks. I should search for any other callers as well. The existing test that calls the method at 100000, then seeks and reads 150000 bytes, already covers the renamed method, and no new test is needed.